The Alipay payment worker hands the activity's message handler an outcome through fields named ALIPAY_SUCCESS and ALIPAY_FAIL. The names read like static constants, yet they are reached through the activity instance. The success and failure outcomes should be referenced under clear, conventional field names on the activity.

PayRunnable2 calls PayHelper.zhifubaoPay with activity.zhifubaoInfo. On success it sends a Message whose obj is activity.ALIPAY_SUCCESS. On any exception it nulls zhifubaoInfo and weixinInfo and sends a message whose obj is activity.ALIPAY_FAIL. Both are read off the instance and placed in message.obj, so they are probably object references the handler compares or runs, not true static constants. The upper-case names hide that. I am renaming the fields on the activity to alipaySuccessAction and alipayFailAction and pointing this runnable at the new names.

The rename has to land in the activity's field declarations and in every other reader, most likely the handler's dispatch and any other pay runnables, or the build breaks. Behavior must stay identical. A test should check that a successful zhifubaoPay posts the success object, and that an exception clears both payloads and posts the failure object.